Several Robolectric test classes in the SDK (PayJobsTest, ShellJobsTest, ServerJobsTest, AccountJobsTest and others) each carry their own private copy of the same polling loop. It waits for a condition, idles the main looper, sleeps briefly, and fails with "timed out" after a limit. The copies already differ: ServerJobsTest waits twice as long as the others. Every fix or tuning has to be repeated in each file. I want these tests to share one waiting routine so that waiting behaves the same everywhere and is maintained in one place. What the tests check must stay the same.

Today PayJobsTest defines a private static await(BooleanSupplier). It computes an end time 15000 ms ahead. While the condition is false, it asserts "timed out" if that time has passed, calls ShadowLooper.idleMainLooper(), sleeps 20 ms, and rethrows an interrupt as an AssertionError. It uses this in setUp for ApiSpace init and registration, in pay() for the first OnPayResult, in the purchase-report check, and in j20StartActivatesTheDevice. ShellJobsTest and AccountJobsTest have the same body, with the one in AccountJobsTest being an instance method. ServerJobsTest's copy waits 30000 ms.

I plan to call a shared Await.until from com.minedor.impl instead of keeping the copies. Every call site then becomes Await.until with the same lambda or method reference, such as login::isFinishing. Making each private copy static or tidying it would still leave the drift. A base test class would force an inheritance chain on classes that already differ, while a static utility needs only an import. I still need to check that the shared helper idles the main looper the way these loops do, because the pay and login flows post work back to the main thread. Without that, conditions like loggedIn would never turn true. Its timeout also needs a look: one shared value has to cover the slower server batches that currently get 30000 ms.

PopupAndFloatTest is different. It switches to its own awaitStepped, probably because its popup flow needs a different stepping between checks. I'll leave that one separate and not force it onto the shared helper.

After removing the loops, imports such as BooleanSupplier and ShadowLooper may become unused in some files and should be checked. ShadowLooper remains in use in AccountJobsTest. No new test is needed. The existing suites are the check: each await point must still pass, and a condition that never holds must still fail with a timeout rather than hang.